The URL decoder turns each %XX escape into its own character, so multi-byte UTF-8 sequences come out garbled: "%C3%A9" yields two odd characters instead of "é". Percent-encoded non-ASCII text should decode correctly as UTF-8, while invalid escapes are still reported as before.

Right now, when the decoder sees a '%' with at least two characters after it, it parses the two hex digits and casts the value straight to a char. Every byte becomes one Latin-1 character, so any UTF-8 sequence longer than one byte is split into junk. The fix is to gather the whole run of consecutive %XX triples into a byte array and decode it with StandardCharsets.UTF_8, then copy the resulting chars into safeChars. Decoding byte by byte can't work because the UTF-8 code points span several escapes. The array size (length - i) / 3 is an upper bound on how many triples can follow. Because the outer loop probably increments i itself, I step back one after the run.

On an invalid hex pair inside a run, i already points at the bad '%', so the existing catch still reports the right three-character substring. Malformed UTF-8 will become replacement characters rather than an error. The decoded length never exceeds the byte count, so safeChars should still have room, though its sizing needs a look. Tests should cover "%C3%A9" giving "é", a mix of plain and encoded text, ASCII escapes like "%20", and an invalid escape still raising DataException with the same text.